The month card query still builds its result list with the bean class from the separate protocol module, while the rest of the app, including QueryMonthCardEntity, now uses the app's own bean types. The task should use the app's own type so it builds and stays consistent.

Right now QueryMonthCardTask imports MonthCardBean from com.qihoo.protocolmodule.bean and collects each parsed item into an ArrayList of that type. QueryMonthCardEntity now stores and returns an ArrayList of MonthCardBean2, and MonthDetailActivity reads it that way. The parse loop probably already produces MonthCardBean2 items, as the payment record and bill tasks do. So the old list type no longer matches the items going into it or the entity it is handed to.

The fix is to type the list as MonthCardBean2 and drop the protocol module import. That is better than converting between the two bean classes, and it matches what PaymentRecordsTask and QueryMonthCardBillTask are doing. The capacity stays the array length. I still need to check that MonthCardBean2 resolves in this file, and that nothing else here uses the old type. A test should check that a response with several items gives an entity whose getBeans holds one MonthCardBean2 per item.